The order card on the hall's "交友" tab, which lists players at a price per game, does not fully work. Its "more" page lists the card's entries, but the test reaches that page with a hand-made intent, not the way a user gets there. It also never checks that asking for a further page works. Players on the card should appear with their skill and price. Tapping "更多" should open the order list. Scrolling down should load the next page, and when no more entries come back the list should say "没有更多了" and keep what it already shows.

Today the test in HallMainFragmentTest builds a NavItemBean with id 202 and title "陪玩" by hand. It wraps that in a HallModBean and starts YuleOrderActivity directly, so it never shows that the hall renders the card or that its "more" leads to the list. The card's players also have nowhere to go: NavItemBean carries rooms, players and cards, but no skills, so a player's skill and price never reach the card.

The data side needs three things. First, a repeated Skill field on NavItemBean, field 31. Second, HallModBean.takeCards has to append those skills to the items. Third, YuleOrderPresenter has to handle a further page. For that I plan to keep the card as last loaded. On a HallModMoreData2Event I drop it unless its nav and subnav ids match. If the event failed, I report the error. Otherwise I parse the page with parseItemList, append it, set the page offset, and pass onModLoadedWithMore a flag saying whether the page had any entries. An empty page therefore marks the end. A more-data event that arrives before the first load is ignored because loaded is still null. I could have built a new HallModBean for each page, but appending to the loaded bean keeps the entries already shown and their offset in one place.

The test should drive the real path. It opens the hall, taps "交友", and waits for "/局", which is the price text. From the "陪玩" card it climbs to the parent that holds "更多", then to the first clickable view, and clicks it. It takes the intent that was started and builds the activity from it. After "派单房主持" appears, it calls autoLoadMore on the refreshLayout, expects "没有更多了", and checks that "派单房主持" is still listed.